Every screen that opens the help and feedback activity, whether from settings, the doctor and lawyer home feeds, or the teacher, doctor and lawyer single-video pages, picks its mode by passing a bare 0 under the "action_type" extra. Nothing at the call site says what 0 means, and a typo or a later renumbering would quietly open the wrong mode. The wanted outcome is that each caller names the feedback/report mode explicitly and that all callers stay in step with the value the activity reads.

Right now each report or feedback entry point builds an Intent to HelpFeedbackActivity and puts the literal 0 under "action_type". Most callers also put 1 under "opentype". In this activity that happens in the report popup's click handler, in the anonymous-post branch where getAnonymousType() equals 1, in case 4 of the menu switch, and in the more-popup's report button. The settings screen even has a comment saying the key and value must match what HelpFeedbackActivity reads. That is the problem: the meaning of 0 lives only in the receiver, and each sender copies it by hand.

I will give HelpFeedbackActivity a public constant for this mode and use it at every call site: here, in SettingActivity, in both main fragments and in the doctor and lawyer video activities. Its value stays 0, so behaviour does not change. The receiver should then compare against the same constant rather than its own literal, but I still need to check how it reads the extra. I am leaving the "opentype" value alone, because only this one mode has a clear meaning to name. The other files not yet touched still need a search for any remaining "action_type", 0 pairs. A test should check that the constant equals what the activity treats as feedback, and that launching from a report entry still opens the feedback form.